The background editor callback's method names don't match what they report. onIndexChanged carries a blur level. onSizeChanged and onBoundsChanged carry colour selections. onRefresh actually asks to open an image picker. Implementers have to read the fragment to learn what each event means. Rename these callbacks to say what they report.

Right now FreeBackgroundFragment sends editorListener.onIndexChanged(radius) when a blur option is picked. It calls onSizeChanged(selectedColorIndex, selectedColorPosition) whenever a plain background colour is chosen or restored. It calls onBoundsChanged with the colour, position and colorAdjustment bounds from the custom colour path. It calls onRefresh when the image button is tapped. The interface parameter names (direction, tolerance, width, height) and the Javadoc on onBoundsChanged describe things the fragment never sends. That is the real confusion. Names that state intent are cheaper than adding comments to each method, so I'll rename them to onBlurLevelChanged, onBackgroundColorChanged, onGradientColorChanged and openImagePicker. I'll also fix the parameter names and the Javadoc.

Signatures and argument order stay the same, so call sites only need the new names. Every implementer has to follow. That includes the anonymous GeneralCallback in FreeBackgroundFragmentTest, which won't compile otherwise. Other implementers in the project probably need the same update, and I should search for them. The test still only records onItemNamed's path, so that behaviour stays pinned.